LumperRequestView still types its click streams (navigationClicks, showUnchecked, showChecked) with an unclear type, `bmw.ac_2`. It also reads all ids, strings and the cross icon through an `AppResources` holder in a package called `res`. Sibling views point at differently packaged holders of the same name. That leaves this view out of step with the interactor contract and with the module's own generated resources.

The view should emit `kotlin.Unit` on its click streams and should resolve every resource through the module's generated `R` class. Its visible behaviour must not change, so it builds and reads like the other freight views.

Today `onFinishInflate` looks up nine child views through `AppResources.IdRes`: the valid-code container, the request button, the code, prompt and title text views, the initial-state container, the two `ClearableEditText` inputs and the top bar. It sets the navigation icon from `AppResources.DrawableResources.uf_ic_cross`. The currency hint, the clipboard snackbar and the three render states (the plain request state, LOADING and DISMISS) all take their text from `AppResources.StringResources`. The three click observables are declared as `Observable<ac_2>`. They simply pass through `topBar.navigationClicks()`, `requestButton.clicks()` and `validCodeContainer.clicks()`.

The problem is two references that don't belong to this module's normal setup. What `ac_2` means is unclear. The button, container and top-bar click sources most likely already emit `kotlin.Unit`, so the declared type should say so. `AppResources` is equally unclear as a source of ids. The neighbouring views import holders from `ph`, `resources` and `res`, and they are moving to `com.zalrilix.presidio.freight.R`. Keeping one view on the old holder would leave it as the odd one out, and probably unbuildable once those holders go away.

I want to change the types and references directly rather than keep a local alias or map each stream onto the old type. An adapter would only hide the mismatch. The other views (SavedLaneResultsView, PendingOffersView, SurveysView) make the same direct swap to `Unit` and `R`, so matching them keeps things consistent. Every constant maps one to one: `IdRes` becomes `R.id`, `StringResources` becomes `R.string`, and `DrawableResources` becomes `R.drawable`. This view has no colour tokens, so it needs nothing like `R.attr`.

The same-name mapping is where things could go wrong. Each name has to exist under the generated `R` exactly as written. That includes the mixed-case `tax_ID_input` and the string names `request`, `verifying`, `dismiss`, `lumper_end_title`, `lumper_end_prompt`, `hint_service_rate` and `uf_copied_to_clipboard`. A missing name fails at build time, which is fine. A name that resolves to a different layout's id would instead leave a field null at runtime, so the layout file deserves a check.

Behaviour itself should not move:
- The button still starts disabled until both inputs hold text.
- The request state still enables it regardless of the input contents.
- LOADING still disables it and shows the verifying text.
- DISMISS still swaps the containers and updates the title and prompt.
- The currency hint still falls back to the plain hint when the code is absent or empty.
- The snackbar still passes -1 and the POSITIVE style.

The view implements an interactor interface, probably LumperRequestInteractor's view interface. That interface's declarations for `navigationClicks`, `showUnchecked` and `showChecked` must switch to `Observable<Unit>` as well. So must any subscriber in the interactor that names the old type, and any test fakes of that interface. All of these still need a look.

Tests should pin down the following:
- Inflating the layout leaves every field non-null, and the top bar carries the cross icon.
- Each click stream emits `Unit` on its respective click.
- Each render state sets the expected enabled flag and string resource on the button. For DISMISS, the title and prompt strings are set and the containers' visibility swaps.
- Copying a code puts it on the clipboard and shows the copied-to-clipboard message.
- The currency hint uses `hint_service_rate` when the code is absent or empty.